The bottom tab bar in MainActivity registers its selection callback through a listener type from our own package, not the one the pagerbottomtabstrip navigation controller defines. The tab listener should use the library's own callback type, so tab switching stays tied to the library's contract and compiles cleanly against it.

At the moment MainActivity builds the bottom navigation with addItem calls and then passes an anonymous SelectionListener, imported from the unnamed package, to navigationController.addTabItemSelectedListener. That listener's onSelected(int index, int old) switches pages without smooth scrolling. The controller comes from the pagerbottomtabstrip library, so its expected callback type is probably the library's OnTabItemSelectedListener, and our SelectionListener is probably a local copy or wrapper that sits in between. I want the activity to depend on the library type directly: I swap the import and instantiate OnTabItemSelectedListener instead.

The override body stays as it is, since onSelected keeps the same signature. I still need to check whether the library interface declares other abstract methods, such as a repeat-selection callback, that the anonymous class must now implement. I also need to see whether anything else still uses SelectionListener before deciding whether it can go. A test should confirm that tapping each tab switches to the matching page without animation.